The URL lookup methods in the download queue are padded with noise: a redundant cast on the iterator result, a variable set to null only to be returned, and a declare-then-assign in findByUrl. Tidy them so they read plainly, with lookup behaviour unchanged.

Right now findQueuedByUrl walks the queue with an Iterator<DownloadController>, yet it still casts each iterator.next() to DownloadController. That cast does nothing, since the iterator is already typed. When no match is found, this method and the one just before it both write "controller = null" and then return controller, which is simply a roundabout way of returning null. findByUrl declares controller as null and assigns findActiveByUrl(url) on the line after the comment. I'll drop the cast, return null directly, and declare controller at the point where it gets its first value.

None of this is meant to change behaviour. A URL that matches an active task should still be found before a queued one. A missing URL should still give null. A null InfoWrapper should still be skipped by the null check. A test should pin exactly those three cases. The other files in this cleanup probably need a similar look.